Saving on the packaging edit screen is fragile. If the save request throws instead of returning a response, for example because the network fails or the reply cannot be read, nothing is handled and the app can fail with no message to the user. A failed save of any kind should show the usual "保存失败!" snackbar with the reason, and the form should stay open with what was entered. The save step should also be usable on its own, outside the screen, so its validation and outcomes can be tested directly.

Right now `saveItem` is a local function inside `PackagingEditScreen` and reads the screen's state holders through its closure. It checks five fields with `isEmpty()`: both barcodes, both names and the quantity. If any is empty it sets `isNullOrEmpty` to show the banner and returns. Otherwise it clears the flag and launches on the composition scope. There it builds a `PackagingItem`, with `packageId ?: 0` and the literal "1", and calls `PackagingService.savePackagingItem`. It then compares `error_code` with the string "200" and either shows "保存成功" and pops back, or shows "保存失败!" with `response.msg`.

The problem is that nothing in the launched block guards the service call. A thrown exception leaves the coroutine uncaught, and from `rememberCoroutineScope` that probably brings the app down instead of telling the user. The fix is a try/catch around the whole request-and-response block. The catch shows the same "保存失败!" prefix with the exception's message, so a thrown failure looks the same to the user as a server-reported one. Because the catch does not navigate, the screen stays open with the entered values.

I'm also moving the function to file level as an internal `saveItem` that takes its inputs explicitly: the scope, the field states, the banner flag, `packageId`, the snackbar host state and the nullable nav controller. That way it can be exercised without composing the screen. I could keep the local function and only add the try/catch, but then it stays tied to the composable's closure and can't be reached from a test. I could also make the service return a result type instead of throwing, but that touches every caller of `PackagingService`. Other screens probably already use the same top-level pattern with `MutableState` parameters, so this keeps things consistent. The validation and its comments stay as they are. Whitespace-only text still passes and the unit fields stay optional.

Catching `Exception` also catches cancellation if the user leaves while the request is in flight. In that case the `showSnackbar` call inside the catch runs in an already-cancelled coroutine, so it should fail again and end the job rather than show anything. That is worth keeping in mind, but I don't expect it to change what the user sees. Success still waits for the snackbar to finish before `popBackStack`, as before.

Wiring needs care. The button's `onClick` now has to be built from the screen's state instead of calling the closure. The action object it is given must forward every argument in the right order, especially `itemUnit` and `boxUnit`, which come last and share a type with the other fields. I still need to check that this object actually calls `saveItem`. New imports are needed for `MutableState` and `CoroutineScope`. I'm also adding `@OptIn(ExperimentalMaterial3Api::class)` to `PackagingEditScreen` and `InputField`, since they use Material3 APIs that are probably marked experimental in the version in use.

Tests should cover several cases. An empty required field sets `isNullOrEmpty` and makes no request. Filled fields clear the flag before the request. A service that throws produces a "保存失败!" snackbar and no navigation. An `error_code` of "200" produces "保存成功" followed by a back navigation. Any other code shows `msg` and stays on the screen. A null `packageId` is sent as 0.